The menu screen tests and the team select tests each build their own game, attach their own test pad, and keep a private copy of the same helper for feeding input to the current screen. The copies have already drifted apart. The screen tests should share one setup and one input helper, so that every screen is driven the same way and new screen tests need no boilerplate.

Both TeamSelectTest and MenuScreensTest extend GdxTest and declare a SocCar game and a TestControls pad. Each has a @Before setUp that calls newGame and adds the pad to game.controllerManager.allControls, plus a private input(Runnable). The two input copies differ. Both render twice to let cool downs run out, run the press, render once, then clear pad.x, pad.y, confirm and back. TeamSelectTest then renders once more so the screen can act on the input; MenuScreensTest stops there. I'll move the fields, the setup and the helper into an abstract base class that extends GdxTest. The fields become protected so subclasses can read game and pad. The helper keeps the fuller version with the final render, since that is the behaviour its comment describes.

That extra render is a real change for MenuScreensTest. I still need to check each menu test that asserts right after input, in case a transition moves one step further than before. I'll name the base @Before method setUpGame rather than setUp: in JUnit 4, a subclass method with the same name would override it and stop it from running. MenuScreensTest keeps its @After restoreOptions, and TeamSelectTest keeps its shown reflection helper. Unused imports (GdxTest, TestControls, SocCar, Before) go. The test for this is that both suites pass without any changes to their test methods.